The camera permission request code is written as the bare number 1300 in several activities. It appears both where the permission is requested and where onRequestPermissionsResult dispatches to the camera capture. Nothing connects these scattered literals, so one copy could drift or collide with another code and silently break the camera-after-permission flow. The value should live in one shared, named place that every requester and handler refers to.

In this activity, the camera permission is requested with ActivityCompat.requestPermissions and the literal 1300 in two places. One is inside the RuntimePermissionListener's permissionAccepted callback. The other is in the else branch that requests directly. The result handler's when block matches 1300 to call getPhotoFromCamera. The login, insurance-card vehicle list and hunter-education card activities repeat the same literal. The pairing only works because every copy agrees, and a comment elsewhere even has to spell out what 1300 means. I'll reference a single named value from the helpers' Constants object, CAMERA_PERMISSION_REQUEST_CODE, at every request site and in the result branch. A per-class companion constant would still leave the value duplicated across activities.

The constant has to equal 1300, though it need not be a compile-time const val to serve as a when branch label. I'll confirm that in Constants. Gallery (1301) and other codes stay literal for now to keep the scope narrow. LoginPageActivity only gets its request site updated here, and whether it also has a 1300 branch in its result handling still needs a look. A test should check that a granted camera result under the shared code still reaches getPhotoFromCamera, and that 1301 still launches registerSelectImage.